Generated resource-ID classes are imported under a different alias in every file, such as DrawableResIds, SharedDrawables, CoreDrawables or UiDrawableIds. Nothing in the alias says which resources module it points to, so readers have to check the imports each time. We want one predictable naming scheme for these imports across the codebase, with no change in behavior.

In this view holder, app.resources3.DrawableIds is imported as DrawableResIds, while app.resources6.DrawableIds is imported without an alias. DrawableResIds.shape_square and DrawableResIds.shape_outline_half_rounded therefore come from module 3, and DrawableIds.shape_outline_rounded comes from module 6. Reading the HALF_ROUNDED branch, nothing shows that the two branches pull from different modules. Other files use their own made-up aliases for the same classes, so the same module gets a different name from file to file.

The rule I'm applying: when a file imports only one DrawableIds, it stays unaliased. When a file imports more than one, the extras get the module number as a suffix. Here module 6 stays plain DrawableIds and module 3 becomes DrawableIds3. This is mechanical renaming only. Every reference must still resolve to the same resource IDs, so the compiler is the main check. The HALF_ROUNDED and fallback branches must keep picking from module 3 and module 6 respectively. The other files get the same treatment. Any stale comments that still name old aliases, like the SharedDrawables mention in ChangeIcon's doc, probably need a look too.